The `when` block in `getHeaderUnits` that maps a measurement parameter name to its slot in the units list packs several branches onto each line with semicolons. That makes the mapping hard to scan, review and extend. It should read as one parameter per line, with behaviour unchanged.

Right now `getHeaderUnits` splits the units string on commas. It uses `MeterCalculations.getUnits(context)` when `units` is blank. It then picks a slot index with a `when` on `param`, covering "Temp" at 0 through "%DO" at 12. Any other name returns `param` unchanged. The branches are crammed two to seven per line and separated by semicolons, and the `else -> return param` sits on the same line as "%DO". A misplaced index or a missing branch is easy to overlook that way, and adding a parameter means editing a dense line.

I'm only reformatting, so each branch gets its own line and `else` gets its own final line. I keep every string and index exactly as they are. Converting this to a map lookup would also be tidy, but it changes the control flow around the early `return param`, so it isn't worth it for a readability fix. Nothing else needs to change. A test could check each of the thirteen names against its expected slot, and that an unknown name still comes back as itself. That way any mistake made while splitting the lines would be caught.